The view-model factories in the DI package extend and implement types with short, unclear names, and call equally unclear members to resolve AppRepository. This makes them hard to read and tie to the Kotlin runtime and Koin APIs we depend on. Each factory should build its view model through the standard Kotlin function types and Koin's documented scope and parameter types, behaving exactly as it does now.

Right now QuizViewModelFactory extends m<QuizViewModel>, implements p<i.b.b.m.a, i.b.b.j.a, QuizViewModel>, and overrides a method named i. That method resolves AppRepository by calling g on the first argument with u.b(AppRepository.class) and two nulls, then casts the result and passes it to the QuizViewModel constructor. Functionally these are a two-argument lambda, a Koin scope, definition parameters, a scope lookup and a Kotlin class lookup, but nothing in the source says so. I'll spell it out: extend kotlin.jvm.internal.Lambda, implement Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, rename the override to invoke, and resolve through Scope.get with Reflection.getOrCreateKotlinClass. I won't rewrite these as plain Kotlin lambdas, because ViewModelModuleDefinition uses the INSTANCE singletons, and keeping the class shape keeps that contract.

The Home, Plan, Info, Auth, Main and Score factories follow the same pattern and get the same treatment. I still need to check that ViewModelModuleDefinition and the constructor's super call (probably passing arity 2) still line up with Lambda and Function2. Behaviour should not change. The cast still lets a null from the lookup through and throws ClassCastException for a wrong type. The existing comment still names g and probably wants rewording. A test should call INSTANCE.invoke with a scope that provides AppRepository and assert that the view model receives that repository instance.